The command classes carry redundant conversions and extra syntax that add noise without changing behaviour. The report notification calls toString() on the server name, which is already a String. This should be tidied so the messages stay identical and the code is easier to read and maintain.

In Report_Command, the staff notification builds the server line by calling toString() on t.getServer().getInfo().getName(). That call only returns the same String. The same kind of redundancy shows up across the other command classes. There, String.valueOf(Main.prefix) or String.valueOf(Main.joinme) wraps values that string concatenation already handles, and instanceof checks sit inside needless extra parentheses. None of this changes what players or staff see. It just makes every message line harder to scan.

I'm dropping the .toString() here and doing the matching cleanups in the sibling commands rather than adding a shared message helper. A helper would be a bigger refactor than this cleanup needs. One edge case: String.valueOf turns a null prefix into "null", and so does plain concatenation, so the output is the same. A quick test should confirm the report line still reads "Server: " followed by the target's server name.